The result screens (the detail result dialog, the result content with level picking and score estimates, and the progress bar) are written against a separate set of local composer, state and restart-scope types rather than the ones the rest of the UI uses. Callers that hold the shared composer cannot call these functions, and the "empty slot" check may not recognise what the shared composer stores, which can break first-composition setup. The screens should take and use the same composer, state and remember types as the other screens. Rendering and recomposition behaviour must stay the same.

Today every entry point in this class takes a runtime.Composer. showResultDialog, showResultContent and showProgressBar open a restart group, and the first two read remembered values and compare them to ComposerEmpty.EMPTY to decide whether this is the first composition. The first two build mutable state with RuntimeValue.structuralPolicy, and all three end by taking a ScopeUpdateScope from endRestartGroup, where they set `block` to a dispatcher that reruns the function with the same arguments and changed bits. The rest of the UI is moving to a shared composer type, W.p_2. Its empty marker is W.l_2.a, typed W.Q, and its structural policy is W.Q.o. Its restart scope is W.m0_2. CompositionLocalMap and MutableState come from androidx.compose.runtime. These short names are unclear, but they are the types the sibling screens use, so I will follow them exactly.

The real problem is not only the signature mismatch. The remember logic depends on identity. The code asks `remembered == empty` and then either builds a ScopeHolder or casts the stored value to ScopeHolder. If the composer stores its own marker and this code compares against a different object, the first composition takes the cast branch on the marker itself. The visibility flag would also never be created. So the sentinel, the policy and the composer must all come from the same place. I will switch them together rather than adding an adapter that wraps one composer in the other, because an adapter would still leave two empty markers around.

In showResultDialog, the remembered coroutine scope and the hidden-by-default visibility state keep their current shape. Only the empty marker becomes W.l_2.a and the policy becomes W.Q.o. The cast to MutableState now refers to the androidx type. I still need to check that ComposeUpdater.mutableStateOf, which stays imported from runtime, returns something assignable to it. The same applies in showResultContent, where the selected level is seeded from the store only on first composition. I am keeping ComposeUpdater and ScopeHolder from runtime, since the other migrated screens also keep their ScopeHolder. The old Composer, ComposerEmpty, RuntimeValue, ScopeUpdateScope and runtime CompositionLocalMap/MutableState imports go away. The remaining uses of CompositionLocalMap in the body should resolve to the androidx version.

For the restart scopes, endRestartGroup now returns W.m0_2 in all three places, and I keep assigning `block`. I need to confirm that ScreenActionDispatcher, ContentActionDispatcher and the progress bar's dispatcher match the type of that field on W.m0_2. If they do not, they must change alongside this file. The null check on the returned scope stays, because a null scope still means no restart is needed.

This is part of a wider sweep. ProfileEditor, ResultScreenKt and GrammarUiKt get the same treatment, and other callers probably need a look too. Anything that calls these three functions with the old Composer will stop compiling, which is actually a useful way to find stragglers. The bit-packed `changed` and `dirty` handling and the group keys (-1914085249, -1438520892 and the others) must stay untouched, because skipping depends on them.

A test should render the dialog and check that the overlay starts hidden. It should then trigger a recomposition and check that the same scope and state survive, meaning nothing is recreated after the first pass. It should also check that changing the store's active level does not move the selected level in the content screen. For the progress bar, recomposing with identical arguments should skip, and changed arguments should redraw. The restart path should rerun with the original arguments.